When the screen is recreated partway through uninstalling several selected apps, for example by a rotation, the run stops. The remaining apps are never offered for uninstall, and the final count is lost. The run should continue across recreation and report the correct total, such as 2/2.

UninstallFragment keeps the run's state in plain fields: uninstallQueue, totalToRemove and removedCount. The result callback calls processNext(), which takes the next package from the queue. When the activity is recreated, a new fragment instance starts with an empty queue and zero counters. The result of the system uninstall screen that was open at the time then reaches a fragment that has nothing left to process, so the second app is never launched and the summary toast is wrong. I could move this state into a ViewModel, but saved instance state is simpler for a short list of package strings and two small values. It also outlives process death, which a ViewModel would not.

In onSaveInstanceState I'll write the queue as a string ArrayList plus both ints. In onCreate I'll restore them when a saved bundle exists, using addAll into the existing queue and orEmpty for safety. The test should recreate the activity while the first uninstall screen is open, deliver RESULT_OK, and then check two things: that the next started intent targets package:com.example.zoo, and that the toast reads "삭제 완료: 2/2개".